The web view screen in class wx still addresses its views by bare numeric offsets. It uses 5 for the browser view and 4 for the title text. These numbers only work while the builder keeps the same offset numbering, so renumbering a view silently breaks the back handling, URL loading, zoom settings and title updates. The screen should refer to these views by name, as other screens are starting to do.

Right now on_keyDown gets the browser through st.llq(5) to decide whether Back should go back in the page history. The setup code loads sss.get("url") into st.llq(5), pulls WebSettings from gvs(5) to turn built-in zoom on and hide the zoom controls, and calls addv(5,"xz.iyu"). A comment there says 5 is a component's address. The title callback writes to st.wb(4) in three places: a short title, a title cut to a prefix plus an ellipsis, and an empty string. Every one of these is a bare offset that has to match the builder by hand.

I'll replace 5 with webView and 4 with titleText. These are probably the named id fields that the other screens in this round use, such as centerFrame, textColumn and contentFrame. I won't add literal constants local to this file, since that keeps the numbers tied to the builder's numbering. Once the name says what the view is, the comment about component 5 no longer adds anything, so I'll drop it. I still need to check that webView and titleText exist in wx and resolve to the same views as offsets 5 and 4. Otherwise Back, zoom and title behaviour would change. A test should check that Back goes back in history when canGoBack is true, that the URL loads into the web view, and that titles are still cut at the same 18-character threshold.